Two problems show up on the new vehicles screen. Each time a dialog is dismissed, another periodic polling loop starts while the old one keeps running, so API calls pile up. Separately, the server-issue dialog can be shown from a background thread, which can crash the app. Polling should stay at one loop, and the error dialog should appear safely.

In the dismiss listener of the `no` dialog, I set `checkState` to true and assign a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService`, then schedule `apiCallRunnable` every 7 seconds. Nothing stops the previous executor, so each dismiss adds another loop and calls multiply. The simplest fix that fits the existing field is to call `shutdown()` on the current executor before replacing it, with a null check for the first run. I could reuse the existing executor instead of recreating it, but the code already builds a new one each time. Replacing it cleanly is the smaller change.

In the catch block, `ServerIssueDialog` is built and shown directly. That path is probably reached from the network callback thread, and showing a dialog off the main thread throws. I wrap the creation and `show()` in `activ.runOnUiThread`. I also skip it when `activ.isFinishing()` is true, so I don't show a dialog on a dying activity. A test should confirm that dismissing the dialog several times leaves exactly one active schedule, and that the error path shows the dialog on the main thread without crashing.